The rename confirmation handler in the file list still calls the old file-helper, logging and list-refresh entry points. The rest of the recorder (delete handler, rename text watcher, WAV recorder, encoder info classes) has moved to the consolidated ones. Rename should use the same entry points so the project builds and behaves consistently. Renaming must work exactly as it does today: files keep their extension, errors show the same dialogs, and the list refreshes afterwards.

Today the click handler works in a fixed order. It collects the recognized files under the target before renaming and appends the old extension for non-directories, so "memo" for "a.wav" becomes "memo.wav" while a directory takes the name as typed. It builds the new file in the same parent and shows the rename error dialog with true when that path is rejected. Then it logs, calls renameTo, and on failure shows the dialog with false and returns. On success it reports through FileChangeNotifier with addRenamed, applies it, and asks FileListFragment to refresh. The helper calls go through FileUtils, logging goes through Logger.log, and the refresh is notifyFilesChanged. The delete listener, RenameFileTextWatcher and WavRecorder are switching to the PagerAdapter helpers, Logger.debug and sendRefreshBroadcast, so this class has to follow or it stays out of step.

I'll point the extension and recognized-file calls at PagerAdapter, although it is unclear why file helpers live under that name. I'll use Logger.debug for both messages and call sendRefreshBroadcast. I won't keep FileUtils as a forwarding shim, because the sibling classes already call the new names directly and one home for these helpers is easier to maintain. Control flow stays untouched: the early returns still skip the notifier and the refresh. I should probably check that sendRefreshBroadcast sends the same package-scoped broadcast the old call did. A test should pin down a few cases: the extension carries over for files, directories are renamed as typed, a failed renameTo shows the dialog without notifying, and a success triggers both the notifier and the refresh.